The Knox VPN proxy login activity has two problems. When no credentials are present, the username and password it returns start out as null instead of empty strings. Its two buttons call finish() but leave the login dialog open, so the dialog stays behind or leaks after the activity is gone. It should return empty credentials and close the dialog cleanly.

In finishSendingResponse, the branch for missing credentials declares usernameStr and passwordStr as null before it builds the returnBundle and responseIntent. If the code later only fills them conditionally, any path that leaves them unset passes null back to whoever asked for the proxy credentials. The caller probably expects strings, so I start both as empty strings. That way an unfilled field still arrives as a blank value rather than a null reference.

The two onClick listeners on the login dialog's buttons call finish() but never close the dialog. The dialog still belongs to the Activity window that is going away, and that probably produces a leaked-window warning or a dialog flashing during teardown. Dismissing it before finish() in both listeners fixes this. A test should check that pressing either button dismisses the dialog and finishes the activity, and that the response bundle carries empty strings rather than nulls when no credentials exist.